The media health check deletes downloaded media items whenever the media server cannot be reached, whether from no network or a timeout, because any IO failure counts as "media missing". Only an actual non-2xx answer from the server should remove an item. An unreachable server should leave the local items alone. This needs a test that simulates an unreachable host.

Right now checkMediaExists in MediaHealthService returns false on any IOException. That covers a real 4xx/5xx, where getInputStream throws after getResponseCode has produced a code. It also covers a connect failure or timeout before any response. An outage therefore wipes every item that has both values from the library. I'll start responseCode at -1 and set it from getResponseCode. In the catch I return true only when it is still -1, meaning no answer came. A 4xx/5xx keeps its code, so it still gives false and the item is removed. The comments and the Javadoc need to say the same.

To test "no answer" I need a host that refuses connections. MediaPlayerItem2Test already does this with an inline ProxySelector that routes one host to an HTTP proxy at 127.0.0.1 port 1 and sends everything else direct. I'll move that into Portal as unreachable(host), which returns the previous default selector so callers can restore it in a finally. Sending every other host direct keeps the stub control calls working. MediaHealthServiceTest should point media.example at that selector and run the pending job. It should then assert that all three items remain, on top of the existing check that 404s still remove items.